The search results presenter, like several others, refers to RxJava and RxLifecycle types and methods under short, unclear names: io.reactivex.b.c, com.trello.rxlifecycle2.b and a .d(...) call. These probably do not match the libraries' public API, so the presenters neither read clearly nor reliably build against the real dependencies. The presenters should use the libraries' proper public types and method names, with request behaviour unchanged.

Today the refresh and load-more observers in SearchCarListPresenter override onSubscribe with a parameter typed io.reactivex.b.c. searchCars and the load-more method both pass the bindLifecycle result on with .d(...) after casting getHost() to com.trello.rxlifecycle2.b. The intent is clear: a Disposable handed to onSubscribe, a LifecycleProvider host, and a subscribe call. I use those real names, io.reactivex.disposables.Disposable, com.trello.rxlifecycle2.LifecycleProvider and subscribe(...). I do not add wrappers or aliases, because the library types already exist and give readers the plain API. The guard that returns early when getView() is null in the load-more onSubscribe stays as it is, and so do the search arguments (page size 20, type 2).

The same pattern runs through the other presenters. PlayerArticlePresenter, CarCollectionPresenter and AuthorPresenter use onRequestStart or onSubscribe with the unclear type and the same cast and .d(...) call, and all of them need the same rename. ApiObserver's abstract signatures and RxHelper.bind and bindLifecycle probably have to agree with the new types, so those still need a check. The main test is a clean build. Beyond that, a check should confirm that a search request still gives its results to the right observer and is disposed with the host's lifecycle.